Several of our block and item classes pass the null "no source player" argument to the world sound call with an explicit player-type cast in front of it. The cast adds noise and makes these calls read as if a player type matters. The sound calls should read plainly and consistently across the soul magma block and its sibling blocks and items, with behaviour unchanged.

In this block, the world sound call `method_8396` appears three times: in the entity-damage path for non-creative players, in `method_9567` on placement, and in `method_9585`. Each call passes `(class_1657) null` as the first argument. The cast probably does nothing useful. It does not change which sound plays, its category, its volume of 1.0F or its pitch of -1.0F. It only clutters the call. I want to pass plain `null` and leave everything else alone. That includes the ordering, where the sound plays before the `super` call.

The one risk is overload ambiguity. If another overload of `method_8396` could accept a null first argument with the same arity, the cast would be disambiguating. The build will settle this, so I'll compile rather than assume. Unlike the sibling files, the `class_1657` import stays here, because the `instanceof class_1657` check and the `method_7337` cast still need it. I'll apply the same cleanup to WitheredBoneBlock and SoulFireChargeItem. Their imports become unused there and need removing. No new test is needed beyond confirming the code compiles.